The commissioner default settings screen never really unregisters its master-disconnected and commissioner-synced broadcast receivers. Stale receivers therefore stay registered on the application-wide LocalBroadcastManager, and each time the view is rebuilt another pair is added. Old receivers keep firing after the screen is gone, leaking fragments. Each broadcast should reach only the one live receiver.

Right now onDetach in CommissionerDefaultSettingsFragment checks `isAdded()` after `super.onDetach()` has already run, and at that point `isAdded()` is false. So the unregister calls probably never run, and both receivers stay registered with the application-context LocalBroadcastManager. A second problem is in the setup code near `setDescendantFocusability`. It creates new `masterDisconnectedReceiver` and `commissionerSyncedReceiver` objects every time it runs. When the view is rebuilt, for example from the back stack, the earlier instances get overwritten without being unregistered. That leaves duplicate handlers that react to the same broadcast.

My fix is to drop the `isAdded()` guard and keep only the null check. `getActivity()` is still usable inside onDetach after the super call, which is why the existing code already reaches for it there. Before the new receivers are created, I unregister whichever ones are already in the fields. Unregistering a receiver that was never registered should be harmless. The profiles, slave settings, master settings and new-master-setup fragments follow the same pattern, so they get the same treatment. A test should recreate the view and check that one broadcast triggers one handler, and that no handler fires after detach.